DownloadThread passes bare magic values to Android and Java APIs: the string "power" for the system service, the number 1 for the wake lock level, and 59 as a character code for the semicolon in mime-type parsing. Readers must look these up. The code should state its intent directly, with no change in behavior.

When a download starts, DownloadThread calls getSystemService("power") and newWakeLock(1, "AppDownloadManager"). In parseMimeType, it finds the parameter separator with indexOf(59). Each literal works but hides its meaning: "power" is the power service name, 1 is the partial wake lock level, and 59 is the code for ';'. I'll use Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and the char literal ';'. These have the same values, so the wake lock behavior and the mime-type splitting (lowercasing, cutting at the first semicolon, returning null on NullPointerException) stay as they are. I'm not adding local constants, because the framework already names these values.

The same problem shows up in InfocManager, where bindService receives a bare 1. That flag becomes Context.BIND_AUTO_CREATE in the same pass. Other places in the project probably pass raw flags like this and should get a look too. A test on parseMimeType should check that "Text/HTML; charset=utf-8" still returns "text/html", that an input without a semicolon comes back trimmed and lowercased, and that null input returns null.